The main screen has several misbehaviours. The ad banner speeds up every time it is rebuilt, because each rebuild adds another auto-scroll timer. Tapping a banner page can open the wrong ad's link. A header refresh of the hot-lines list asks for the next page rather than the first. A page of hot lines shorter than ten, including an empty one, does not reliably mark the list as fully loaded. The "more hot cities" button opens the city list without saying which list it wants. Each of these should behave as a user would expect.

The banner's mRunnable reschedules itself with postDelayed before advancing AD_num, and initViewpage posts it again every time it runs. Each rebuild therefore adds one more chain, and the banner scrolls faster after every refresh. The fix is to call removeCallbacks(mRunnable) just before posting, so only one chain is ever pending. The onSingleTouch handler indexes list_i with pos, which probably belongs to whatever position was captured or last set, not to the page on screen. Reading vp.getCurrentItem() modulo list_i.size() ties the link to the visible page.

In the hot-lines task, doInBackground uses list.size() as the offset whenever the list is non-empty, so a header refresh or a reload after a line is deleted asks for a later page. hotlines_tag appears to mark a paging load, so I add it to the condition and every other load asks for index 0. Whether each caller sets hotlines_tag correctly, and whether the list is cleared before a first load, still needs a check. In the parsing loop, the "全部加载完成" footer is set inside the per-item loop, so it runs once per item and never runs for an empty page. Moving the jsonArray.length() < 10 check after the loop runs it once and covers zero items. app.setHot_line(list) stays inside the loop.

The city list screen now reads a "tag" from a "bundle" extra: "0" for hot cities, "1" for towns. The hot-city "more" button must pass tag "0", or that screen cannot tell which list to show. Tests should check three things: the more button opens the hot-city list and the footer pages from the cached size; a header refresh asks for index 0; and a short or empty page shows the finished footer. A banner check should confirm that only one scroll chain is pending and that a tap opens the current page's link.